The daily fee collection screen, the due report screen and the heading-wise screen each handle loaded fee data through their own observer, and each one reaches into a view binding. The daily screen should keep the loaded collections and fill its lists with them. When the server refuses a request, its message should be shown, and a missing response should give an empty list instead of failing.

Right now `DailyFeeCollectionFragment` observes its live data through `ObserverAdapter(11, new CollectionObserver(this, binding))`. The fragment's binding goes into a separate observer class, which probably updates the lists itself. The heading-wise screen follows the same pattern with `FeeCollectionCallback(this, feeBinding)`, and the due report screen uses `DueReportObserver(this, className)`. The handling logic ends up scattered across several observer classes that each know one layout. I will make `FeeCollectionCallback` take the fragment and a function that receives the loaded data. Each fragment then keeps its own display logic. I prefer this over adding another binding-specific overload, because each new screen would otherwise need its own class.

In the daily fragment, a private `showCollections` casts the data to `DailyCollectionModel` and stores it in `dailyCollection`. If the model reports `isSuccess()` false and carries a response message, it calls `showError` with that message. It then passes `getReceiptColl()` to `updateCollectionList`, or an empty `ArrayList` when the model or its list is null. The observer stays bound to `getViewLifecycleOwner()`. Tests should cover a null model, a refused response with and without a message, and a successful response with receipts.